The first-run intro has tests for walking the pages and for showing the permission dialog after the last page. Nothing covers what comes after that. A user grants all-files access, presses continue, and confirms the follow-up dialog. They should land on the subscription screen, and closing that screen should take them to the main screen. This path is where a new user either gets into the app or gets stuck. I want a test that walks that whole path end to end, so a regression in the hand-off shows up before release.

The current test class builds IntroActivity, sets the ViewPager2 with id viewpager to its third item (index 2), clicks btnNext and idles the main looper. It then only checks that a DialogAskPermission sits in the fragment manager. The chain after the dialog is untested: the granted state, the dialog's own buttons, the next dialog and the activities that get launched. I'll add one test that continues from exactly that starting point, so it reuses the setup the existing test already trusts.

To make the app believe access is granted, I'll set the AppOpsManager shadow mode for "android:manage_external_storage" to MODE_ALLOWED for the activity's uid and package. The main-screen and splash tests in the suite use the same approach in their setup, so the permission check behaves the way it does on a device. I'll do it after the dialog is shown, which mirrors a user granting access from settings while the dialog is open. Then I click tv_positive and btn_continue inside the dialog's view. The confirmation that follows is a plain dialog rather than a fragment, so I'll reach it through ShadowDialog.getLatestDialog() and click btnFirst. I'd rather not go through the fragment manager there, because it probably won't hold that dialog.

The first assertion is that the next started activity is SubscriptionActivity, checked by component class name. I'll then build SubscriptionActivity from that exact intent, so any extras carried across are respected. I'll assert that LocalData reads 1 for "subscription plan type" with a default of 1, which pins the plan type the screen starts with. Finally I click ivBack and assert that MainActivity is what starts next. Closing the paywall must lead into the app, not out of it.

Edge cases: the activity controller is closed with use, as in the existing test. The new imports are AppOpsManager, LocalData, MainActivity, SubscriptionActivity and ShadowDialog. Whether clicks after the grant need extra looper idling still needs a look. If dialog callbacks post to the looper, I'll add an idle between the clicks.